The calls screen no longer compiles against the shared types it uses. The permission dialog parameters have one agreed set of argument names, and the other screens (discover, face detection, sign-in) are moving to it. The calls screen still passes its own names (`theme`, `titleInt`, `leftBtnInt` and so on). It also reads the video and voice call lists as plain properties and hands the search adapter a list type that no longer matches. The calls screen needs to build and behave as before against the current shared APIs.

Today the calls fragment builds its permission `DialogParams` with named arguments (`theme`, `titleInt`, `descriptionInt`, `leftBtnInt`, `rightBtnInt`) that belong only to this screen. Every other fragment now uses the shared naming scheme. The shared type now uses `dialogTheme`, `dialogTitle`, `dialogMsg`, `dialogPositiveButton` and `dialogNegativeButton`, so these call sites break. In the same way, `setupVideoAndVoice` reads `body?.videoCalls` and `body?.voiceCalls` as properties. The response type probably exposes them only through `getVideoCalls()` and `getVoiceCalls()` now. The `SearchAdapter` is constructed with `mutableListOf()`, and the sibling fragment passes `arrayListOf()`, so the parameter is probably typed as `ArrayList`.

I want the smallest edit that realigns this file. I don't want to add aliases or a second `DialogParams` constructor for the old names, because that would keep the inconsistency alive. The call-list logic stays as it is. A null body or list still reads as size 0 through `getOrZero()` and falls to the empty state. The update calls still fall back to an empty `arrayListOf()`.

The button mapping needs care. The old left button is cancel and the right is settings. I am mapping cancel to `dialogPositiveButton` and settings to `dialogNegativeButton`, matching the face-detect and sign-in screens. The discover screen uses the opposite pairing, so I still need to check which slot `DialogParams` actually renders where. A check should confirm that the denied-permission dialog shows cancel and "show settings" on the intended buttons. For the video tab (pos 0) and the voice tab (pos 1), it should confirm that the list appears when calls exist and the empty layout appears when the body is null or the list is empty.